The inbox list's paging code uses misleading names. The method that rebuilds the "show more" footer, the method that refreshes the list after a later page loads or fails, and the handler's page counter are all named in ways that don't match what they do. Rename them so that anyone reading or changing paging can tell their purpose from the names. Behaviour must stay the same.

In the fragment, buildFeaturedViews only removes the old footer and, when canLoadMore is set, attaches a new one with a "show more" button and a loading spinner. setupFeaturedPageTransformer rebinds adapter rows from inboxHandler.tableRows and then rebuilds that footer. Nothing here involves featured content or a page transformer, so both names probably come from a different screen. In the handler, pageCount is really the current page number sent in the request body, not a count of pages. I'll call the three updateFooter, refreshAfterPageLoad and pageNumber.

This is a rename only, so every caller has to move together. The handler calls the refresh method in FeedLoaded when the page is past the first, and in loadDataFailed after stepping the page back. The fragment's onDataRefreshed and the click listener's comment also refer to these names. Other callers may exist elsewhere in the project, so I still need to search for them. A test should confirm the behaviour is unchanged. Later pages should rebind rows and show the footer only when canLoadMore is true. A failed later page should decrement pageNumber. The request body should still carry the page as ASCII digits.